The exit-confirm button's click handler no longer matches its activity. It closes the loading dialog and wires both prompt buttons to the activity's shared exit handler under their current names, as the back button handler does. Until then the exit prompt does not behave consistently.

Right now onClick cancels activity.countDownTimer and passes activity.exitDialogListener to both buttons of a non-cancelable "确定要退出吗" alert. The sibling BackClickListener and other listeners in this codebase now go through loadingDialog and exitListener. So this handler probably refers to names the activity no longer exposes under those spellings. It also behaves differently from the back path. I want it to match BackClickListener: cancel activity.loadingDialog, then set both buttons to activity.exitListener. The title, message and setCancelable(false) stay as they are. I'm keeping this a small rename rather than merging the two listener classes.

The existing comment still says the countdown is stopped. Once the cancel targets loadingDialog, that comment needs review, and so does whether the timer needs separate handling. The activity still needs checking for a loadingDialog and an exitListener that fit these calls. A test should confirm that tapping cancels the loading dialog, shows a non-cancelable prompt, and routes both buttons to exitListener.